App-specific helpers are filed under third-party library packages. LiveWallpaperValues sits in Glide's com.bumptech.glide package and Unreachable in androidx.activity. They should live in the app's own packages, so that library packages hold only library code and ownership is clear.

This file imports LiveWallpaperValues from com.bumptech.glide and Unreachable from androidx.activity. Neither belongs to those libraries. They are our own classes that ended up in library packages, which is misleading and risks clashing with the real dependency. LiveWallpaperValues moves to an engine package. Unreachable moves to app.util, which is where the side-sheet drag callback picks it up after the move. This file simply drops its Unreachable import. That suggests it no longer needs the class, though I still need to confirm it compiles without it. The other option would be re-export shims in the old packages, but that keeps the confusion alive, so I update every import instead.

Every reference across the project has to move as well. That covers ColorConstants, the preview activity, the tests, and any file still using the old packages. Since LiveWallpaperValues's import goes away entirely in one of those files, I should check it still compiles, because it may now resolve the class through the same package or no longer use it. Behaviour should not change. The existing tests compiling and passing against engine.LiveWallpaperValues is the main check that nothing still points at the old location.